Some restaurant info tests stop short of what users actually see. After saving for review, a test only checks that the screen closes with result code 8200. It does not check that the home screen then shows the "under review" audit message. The photo upload test only checks that the licence photo's URL differs from the storefront photo's URL, which says nothing about whether a real image is stored there. The fixed waits after each upload are tight. The imports and fully qualified names also make the file hard to read. The tests should check these outcomes directly and hold up against slower responses.

The test class drives the restaurant info screen against the OpenApiServer mock. In the review submission test, it reads the supplier record the app sent, asserts that check_code became 3, clicks the positive dialog button and asserts that the activity's result code is 8200. The test ends there. What the user sees next is the home screen, and that part goes unchecked. If the app stopped refreshing the audit banner after a resubmission, this test would still pass.

I want to extend that test. After the result code check, it should start MainActivity through AppRun.start and wait with until until tv_audit_message reads the string check_business_doing_msg. I compare against home.getString rather than a hardcoded literal, so a change to the wording or the translation does not break the test. I use until instead of a single read because the home screen probably loads its status from the server in the background. The text helper I read the view with should be checked to confirm it returns the TextView's current text as a String.

The photo test has a weak final assertion. It uploads a storefront photo from the gallery and a licence photo from the camera. It then fetches the storefront URL and compares its bytes with what was cropped, which is solid. The licence check, though, only asserts that its URL string is not equal to the storefront one. Two distinct URLs could both point nowhere. Comparing the licence bytes exactly would be the strongest check, but the crop helper's return value for the blue picture is currently discarded. The camera path may also re-encode the file, so byte equality could be brittle there. A middle ground is to open a connection to the licence URL and assert that the served content type is image/jpeg. That proves the mock server holds a JPEG at that address, which matches what crop writes via Bitmap.CompressFormat.JPEG. I reuse the served variable for the second connection.

The fixed idle of 300 after each until on supplier.has exists because the app still has to process the upload response before the next step. Even though the field has already appeared on the server side, 300 is tight. The next click could race with the app's handling of the first answer. I raise both idles to 500. A condition-based wait would be nicer, but I don't see a UI signal in this test that marks the response as consumed. So a modest fixed margin is the pragmatic choice here.

While I'm in the file I also want to tidy it. I'll sort the android imports so Manifest, location and view sit in order. I'll move the URLManager import into the tortavan group, drop the stray blank line and move Collections below the java.net imports. I'll import FileInputStream instead of qualifying it inline. I'll also replace every android.view.View.VISIBLE with View.VISIBLE, since View is already imported: in the progress bar wait and in dialogWithButton. None of this changes behaviour.

The tests should pin down three outcomes. A resubmission leads to the home screen showing the pending-review message. The licence upload is actually retrievable as a JPEG. Neither upload step proceeds before the app has taken the previous answer. I should confirm that the mock server sets a Content-Type on served images. If it does not, the new assertion fails for a server reason rather than an app reason, and the server would need a look.